The common title bar bindings (the icon bar, the plain bar and the white bar) expose the outer bar container as `rlCommonBarXx`. The name is unclear and looks like a leftover placeholder, and it sits right next to `rlCommonBar`, which is a different view. People using these bars cannot easily tell which one is the outer container. The outer container should be reachable as `rlCommonBarAll` in all three bindings, so call sites read clearly and the name matches what the view is. Behaviour should not change.

In `LayoutCommonIconBarBinding`, the bind logic looks up `ivCommonBackBar`, `ivCommonImageRightBar`, `rlCommonBar` and `tvCommonTitleBar` as children by id. `rlCommonBarXx` is different: it comes from casting `rootView` to `RelativeLayout`. So that field and the root are the same instance, while `rlCommonBar` is a separate inner child. The only problem is the name. "Xx" says nothing about the view, and next to `rlCommonBar` it invites confusion.

I'll rename `rlCommonBarXx` to `rlCommonBarAll` everywhere it appears. That covers the public field, the constructor parameter, the local variable set from the cast, the argument passed to the constructor, and the comments that mention it. The same rename applies to `LayoutCommonBarBinding` and `LayoutCommonBarWhiteBinding`, which share this structure. I considered keeping the old field as a second alias so existing callers keep compiling. I'm not doing that: two public fields for one view would bring back the ambiguity the rename is meant to remove. A clean rename also lets the compiler point out every stale use.

Nothing else in these classes should move. The constructor keeps the same parameter order and count, and the root is still cast rather than looked up, so a root that is not a `RelativeLayout` still throws `ClassCastException`. A missing child id still breaks out to the `NullPointerException` whose message contains "Missing required view with ID: ". Callers that reference `rlCommonBarXx` need updating, and the root id in the corresponding layouts probably needs renaming to match; I still need to check both. A test should bind each of the three layouts and confirm three things: `rlCommonBarAll` is the same object as `getRoot()`, `rlCommonBar` is a different view, and a missing child id still produces the same missing-view error.